Night mode on the "Mine" page does not really work. Switching to the night skin leaves the app on the normal day theme. Title bars and their back arrows do not pick up the skin's colours. When the main screen is recreated, it jumps back to the first tab. Users expect night mode to darken the whole app, title bars included, and to keep them on the tab they were on. It should apply consistently wherever they go.

Right now `MyApplication.onCreate` registers `R.style.AppSkin` as skin 1 and switches to it. `getCurrentTheme()` always returns `R.style.AppTheme` whatever skin is active. So even when the Mine page switches the skin manager to skin 2, any activity asking for its theme still gets the day theme. On top of that, activities are never registered with `QMUISkinManager`. QMUITopBarLayout reads its colours and back-arrow tint from the skin, so those views never follow a skin change.

I'll make `getCurrentTheme()` return `R.style.AppSkinNight` when `getCurrentSkin()` is 2 and `AppTheme` otherwise. For top bars, I could register the skin manager by hand in each activity, but there are many activities. An `ActivityLifecycleCallbacks` that registers in `onActivityStarted` and unregisters in `onActivityStopped` covers every screen from one place. It also ties registration to visibility, so stopped activities aren't held by the manager. The other callbacks stay empty.

Other pieces need to change alongside this. `MainActivity` must call `setTheme(getCurrentTheme())` before `super.onCreate`. Because switching night mode probably recreates it, it should look up its fragments by tag and restore the selected tab from saved state, instead of always selecting tab 0. Other activities may also need to apply the theme; that still needs a look. A test should check that `getCurrentTheme()` follows the current skin, 2 giving night and anything else giving `AppTheme`. It should also check that `MainActivity` keeps its tab across recreation.